When the PDF report file can't be created, for example because the file is locked or the path is bad, the print routine logs the error and keeps going. It then fails trying to write and open the PDF. If opening fails, printing should stop quietly after logging. A report with no content should still close into a valid file.

Right now the catch for FileNotFoundException and DocumentException in the open routine only logs a stack trace line. The caller then goes on to fill the document, close it, and try to open the resulting file. The data-set routine calls fileOpen and starts writing headings right away, and the main flow opens the PDF after fileClose. So one failed open leads to more failures further on. I'll use writer as the success marker: set it to null in the catch, and return early in the data-set routine and in the main flow when it is null. That avoids adding a separate flag.

There is also the empty-document case. doc.close() with no pages can throw in iText. Calling writer.setPageEmpty(false) before closing makes it write a blank page instead. That call needs a null check on writer. doc.close() is left as it is, so I should check that closing an unopened document is harmless. A test should cover an unwritable path (no exception, nothing opened) and a run with no data (a valid PDF is produced).